In the e-wallet APDU handling, the branches that answer queries for the overdraft limit (stat "01"), the overdraft amount (stat "02") and the balance upper limit (stat "04") each store their result in a local variable called `balance`. None of these values is a balance. A reader scanning the file cannot tell which quantity a block returns without following the JSON keys. The local names in each branch should describe the value actually fetched, so the code is easier to read and review. Behaviour and return values must stay exactly the same.

Each of the three branches I am looking at has the same shape. It declares a `JsonPrimitive balance = null`. For the AID "5041592E5449434C" it reads from `CardState.cardJson` when `offlineType` is "02" and from `cardJson` when it is "01". For any other AID it reads from `cardJson` only when `cardJson` is non-null. At the end it returns `getAsString()` plus `CardFields.success`, or `CardFields.dataError` if nothing was found. The keys differ per branch: "lo" and "ED_OVERDRAFT_LIMIT" for stat "01", "od" and "ED_OVERDRAFT_AMT" for "02", "ulb" and "ED_UPPER_LIMIT" for "04". The Chinese comments already say these are overdraft limit, overdraft amount and balance upper limit. The variable name says "balance" in all three, and that is the whole problem.

The cause is almost certainly copy-paste from a real balance branch. A misleading name in three near-identical blocks makes it easy to misread a block, or to edit the wrong one later.

I'll rename each local after the short card-JSON key it reads: `lo`, `od` and `ulb`. That ties the name to the "02" lookup key, and the neighbouring comment explains what it means. I did consider a shared helper that takes the two key names and collapses the duplication. The repeated structure invites one. But that changes control flow and raises the question of whether the AID special case reading `CardState.cardJson` is intentional. This task is about clarity with zero behavioural risk, so the refactor can wait. Longer descriptive names such as `overdraftLimit` were another option, but the key-based names keep the link to the JSON fields obvious.

Each variable is scoped to its own `else if` block, so the rename cannot collide with anything else. There is no chance of capturing an outer `balance`, provided every use inside a block is updated consistently. Missing one would leave a reference to an undeclared name, and the compiler would catch that. I also need to check that no lambda or later line in these blocks relies on the old name. The blocks end at their return statements, so they don't appear to.

Several things stay unchanged: the odd asymmetry where the special AID does not null-check `cardJson` on the "01" path, the use of `CardState.cardJson` versus the local `cardJson`, and the returned strings. I'm leaving those as they are on purpose. Nothing outside this method needs to change, because the locals are invisible to other code.

For tests, behaviour is identical, so existing coverage of stats "01", "02" and "04" should pass untouched. If no such tests exist, the useful ones would feed a card JSON with distinct values for lo, od and ulb and their ED_* counterparts. They would check, for both `offlineType` values and for both the special and a generic AID, that each stat returns its own field plus `CardFields.success`, and that a missing field yields `CardFields.dataError`. That would also guard against the copy-paste mix-ups this rename is meant to prevent.